The lottery popup has several robustness problems. Opening it can crash when the picture request produced no model at all. The "lottery finished" state is never set when a draw's server response arrives. The spinning animation can keep posting messages after the window is closed. The popup needs to stay stable, and it needs to know correctly when a draw has ended.

When the num and pic requests return, the code calls changeToGoLotteryLayout with mPicModel.data. It guards against data being null but not against mPicModel itself being null. If that request failed or never assigned the model, this is a NullPointerException. I'll null-check mPicModel before touching data, and fall back to a null pic, which is already the path taken when data is absent. That path through the layout code probably deserves a quick look.

isLotteryFinish is set to false when the popup resets, but the draw's onSuccess and onFailure callbacks never set it to true. The animation loop, which runs through the handler's message 0, probably depends on this flag to know when to stop. I'll set it true at the top of both callbacks, before anything else runs. I'll also reset it to false where a new spin begins, next to nowId = null, so a second draw starts clean. Finally, exit() only calls super.dismiss(). Pending message-0 posts would then keep touching views after the popup is gone, so I'll remove them there. A test should check that a draw's success and failure both set the flag, that a new spin clears it, and that no messages remain after exit.